The IPAlgorithm subclasses name their constructor parameters inconsistently. Cuadrado uses `pp` for the source algorithm and `labarca` for the Titere applet, and its siblings each pick their own names. This makes the classes harder to read and to compare. Parameter names should be uniform and self-explanatory across all algorithm classes.

Cuadrado has two constructors. The copy constructor takes an IPAlgorithm called `pp` plus desx and desy, and forwards them to super. The full constructor takes a pin grid, desx, desy and a Titere called `labarca`, and passes that Titere first to the superclass along with the fixed layout counts (8 rows, 6 columns, and so on). Neither `pp` nor `labarca` says what it holds. Sibling classes use yet other names: `iPA`, `I`, `ver`, `tit_p`, `parent0`. Overlay is the worst case, where `parent` and `heigth` stand for coordinates.

I'll rename `pp` to `alg` and `labarca` to `applet` in Cuadrado, matching what I'm doing across the other algorithm classes. I'll leave desx and desy as they are, since they are already clear enough. This is a pure rename of parameters. Call sites and behaviour stay the same, so no new test is needed beyond checking that everything still compiles and that algorithm copies behave as before.